Composable restart lambdas, click handlers and effect lambdas across the UI code return `N2.Unit.INSTANCE` instead of Kotlin's standard `Unit`. Code that expects the standard unit value may not recognise that object. Every one of these callbacks, including the `ComponentLambda` cases, should return Kotlin's own `Unit`. The goal is one consistent unit value across the app, with no change to what each callback does.

In `ComponentLambda.invoke`, each of the seven branches makes its call and then returns `N2.Unit.INSTANCE`. Kinds 0–5 call the matching `Components` function. The default branch renders the gap's spacer. The same return sits at the end of many other `Function0`–`Function4` implementations, such as `RouteClick`, `BackAction`, `StoreCleanupLambda` and the various restart lambdas. It is unclear what `N2.Unit` is. These objects are handed back through Kotlin function types, so callers probably expect the singleton `kotlin.Unit`. Two distinct unit objects invite identity or equality mismatches. They also leave a stray dependency on `N2`.

The fix is mechanical. Import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the calls and their arguments exactly as they are. I prefer the import over writing `kotlin.Unit.INSTANCE` inline at each site, because it keeps the return statements short. Every file with this return needs the same treatment, not just this one. For each file I still have to check whether a `Unit` import is already present or would clash with another name. Afterwards a search should find no remaining `N2.Unit` references. A test should invoke one of these lambdas, for example a `ComponentLambda` of any kind, and assert that the result is `kotlin.Unit.INSTANCE`.